Calculating the total mileage a second time on the same check-in list screen gives an inflated figure. The new result is added onto the previous total instead of starting fresh. A failed calculation also leaves a partial total behind. Each mileage run should report only the distance for the locations it was given, so repeated or retried runs show correct numbers.

getSumMileage recurses over the list. It adds the distance between the first two locations to the field mSumMileage, drops the first location and calls itself on the rest. When the list is null, empty or down to one item, it hides the loading, hands mSumMileage to onSumMileageCalculated and stops. Nothing ever sets the field back to zero. A second run on the same presenter therefore starts from the old total. A run that ends in mileageFailed leaves whatever partial sum it had built up, and the next run inherits it.

I can't zero the field at the top of getSumMileage, because every recursive step enters through that same method and each step would wipe the running sum. The clean places to reset are the two points where a run ends: right after the total is reported, and at the start of mileageFailed. A call with a null or single-item list still reports the current total, which should normally be 0 now. The method comment needs updating to say this. Tests should check that two runs in a row each report their own sum, and that a run after a failure starts from zero.